The holding-detail test finds its row by typing a scheme name into the holdings search and clicking whatever row appears first. It does not wait until the filter has actually narrowed the list to a matching holding. So it can open the wrong holding. New redemption tests on the holdings screen need the same row lookup, and it should be reliable and shared.

Right now `detail` in AssetDetailActivityTest does the work inline. It sets the query on the `action_search` SearchView and waits only until `my_recycler_view` has any child. Then it clicks `swipe` on child zero. That wait passes on the unfiltered list as well, so the first row may still be a different scheme when the click happens. The holdings test class is gaining redeem tests that need a row by name too, for example to click `redeemTxtvw`. So I am moving the lookup into a package-level `row(holdings, scheme)` in AssetsListActivityTest, where the activity under test lives, rather than copying it.

The helper's wait should be stricter. It should hold until the first row's `folioSchemeNameTxtvw` text, lower-cased, contains the scheme. The test passes lower-case fragments, so a mixed-case argument would never match. Here `detail` just calls the helper and clicks `swipe`. That frees the RecyclerView and SearchView imports in this file. The detail tests should still reach the "Data Loaded as on" state for the chosen scheme.